The flat check-result list for pre-entry validation is incomplete and unreliable. Results are not narrowed to the person being checked. Type and item names do not follow the current user's language. Level and ignore flags are not read correctly. The list should return one person's results, localized, with `level` and `isIgnore` filled in the same way the grouped view already is.

Today `getCheckResultList` passes only the org, `typeId` and `segment` to the SQL from `PreEntryValidateSql.getCheckResultSql()`. Nothing limits the rows to the `personId` in the param map, so the list can mix results from different people. Nothing selects a language either. The mapper also reads columns named `level` and `isIgnore`. The query probably returns them as `flevel` and `fisIgnore`, the same as `fstatus` and `fdesc`, so those reads are wrong.

I take the locale from `RequestContext.get().getLang().getLocale()`. I bind it three times, once for each multilingual join, and the SQL still needs a check to confirm how many joins there are. I then bind org, type, segment and `personId`, in that order. The placeholder order in `getCheckResultSql` has to match, so that SQL must change as well. A missing `personId` throws through `MapUtils.getLong` unboxing, the same as `org` does. The test should call the flat list and assert the row count, and for one ignored row assert the localized item and type names, `level` as "medium" and `isIgnore` as 1.